ImageAdapter's constructor parameters use unrelated callback types: IdentityFlowCollector, ScrollEndCallback, ItemImageClickCallback and DialogListener. Their names say nothing about what the adapter needs, and UploadImageView has trouble building it. The parameters should state plainly that they are an add-click, an item-click, an image-click with position, and a max-count supplier.

Right now ImageAdapter takes four parameters whose types have nothing to do with images: an IdentityFlowCollector for the add tap, a ScrollEndCallback for item clicks, an ItemImageClickCallback for image clicks and a DialogListener as the max-count provider. The class comment says the add slot appears only while the list is below the maxItemCountProvider limit. For that, the adapter really just needs a function returning an Int, not a dialog listener. The mismatched types make callers awkward. UploadImageView builds the adapter from Kotlin lambdas and reads config.maxImageSelection lazily so later changes to the limit apply.

I'll switch the parameters to plain Kotlin function types: (View) -> Unit, (View, UploadImageItem) -> Unit, (View, UploadImageItem, Int) -> Unit and () -> Int. That needs an android.view.View import. I'm not adding new single-method interfaces because lambdas passed as named arguments already fit the call site. Callers must match the new parameter names (onAddClick, onItemClick, onItemImageClick, maxItemCountProvider). UploadImageView's construction, which currently uses other names, needs updating, and other callers still need checking. A test should confirm that the add slot appears and disappears as the provider's returned limit changes, and that each callback receives the right item and position.